PdfTools exposes a set of annotation subtypes under several extra names: KEYS, NAMES and ENTRIES, all pointing at skippedSubtypes. Callers across the PDF task classes read one of these into a local that they never use. This dead noise should go, so readers don't think the set matters to those calls.

Right now the lambda that fills one form field reads PdfTools.KEYS into a local named keys right before calling PdfTools.fillForm. Nothing uses that local. The fill gets only the files and a single-entry map of the field name to the holder's value. The same unused read shows up in many task classes. Some read KEYS or ENTRIES, and others read skippedSubtypes directly. The KEYS, NAMES and ENTRIES fields exist only to be aliases of skippedSubtypes.

I'll delete the stray local reads and the java.util.Set imports that only they needed. I'll also drop the alias fields from PdfTools so the pattern can't come back. skippedSubtypes itself stays, because it documents which subtypes aren't treated as comments. Reading a static final Set has no side effect, though I should check whether static init of PdfTools is affected. Any remaining uses of the aliases in other files still need a search so the build doesn't break. No behaviour should change. The existing fill, attach and linkify tests should pass unchanged.